In AppConfig, the field that holds the user's id is called `currentNickname`, and the field that holds the nickname is called `pendingRequestId`. Code that sends `uid` to the server, and the tests that check it, read as if they were sending a nickname. Rename both fields so they say what they hold: `userId` and `userNickname`. Every reader and writer across the app and its tests should use the new names, and behaviour should not change.

Today `AppConfig.currentNickname` holds the numeric or guest uid. The tests show this: `MainActivityTest` compares it to `app_uid` from the `app_members` preferences, `AccountTest` expects "10004", and `SourceSuggestion` and `LikenolikeBoxPlayer` pass it as the `uid` query parameter. Meanwhile `AccountTest` expects `pendingRequestId` to be "Dimitris" or "Nikos", so that field really holds the nickname. The names are swapped away from their meaning. That invites bugs, such as someone sending the nickname as `uid`. I'll rename the fields to `userId` and `userNickname`. I won't just add aliases, because two names for the same state would drift apart.

This is a pure rename, so every reference has to move in one step, or the build breaks. That means AppConfig itself, the request builders (players likes, source suggestion, and probably polls, predictions and link sources), the login and logout flows that write the nickname, and all the tests. In LinksTest, `userSources`, the suggestion `uid` check and the source-count check should be keyed by `userId`. The existing tests already cover the behaviour, and they should pass unchanged apart from the names.